Two things go wrong for players. With Fast Eat, a right-click on a block fires the interact event once per hand and can eat two items instead of one. After a rejoin, Speed's boosted walk and fly speed stays even though the hacks are switched off. Each case should behave like a single, clean action.

The interact handler only checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Bukkit can raise that event once for the main hand and once for the off hand, so a block click probably runs feed twice on the same item. I plan to act only when getHand() is EquipmentSlot.HAND. Cancelling the second event or adding a cooldown would be more fragile. The join handler resets every hack flag and calls saveConfig once, but it never touches speed. A boosted speed probably lives in the player's own data across sessions, so Speed looks off but still applies. I'll set walk speed back to 0.2f and fly speed to 0.1f after the reset.

In the test, "use Steve block" needs to fire both hands. The test harness probably needs support for that, so it still needs a look. The test should pin that one apple is eaten (amount 1), food goes to 14 and saturation to 7.4. For Speed, it enables the hack through menu clicks 21 and 11, then runs quit and join, and asserts 0.2f and 0.1f.